Screens like the VIP panel sometimes never release their bitmaps. This happens when they are closed before any frame is drawn, or while a frame is still drawing, because nothing remembers to retry the free later. Separately, touching outside every button can still act on the button pressed last time. Bitmaps should be freed exactly once, and a press on nothing should select nothing.

Right now the setup code sets isRenderEnd to false. So if FreeImage runs before any render has happened, it only hides the panel and returns, even though no render is touching the bitmaps. Calling FreeImage while a frame is drawing has the same result. Either way, nothing records that a free was asked for, so upData has nothing to retry and the bitmaps can stay loaded. I want isRenderEnd to start as true, meaning "no render in progress". In the deferred branch I want to set isFreeStart as the "free requested" mark, which upData should pick up once the render ends. I still need to confirm how upData checks it.

Since isFreeStart now gets set before any freeing happens, it can no longer guard the free. The once-only guard has to be isFreeEnd. I need to check that the free path sets isFreeEnd after releasing, or repeat calls will free again. The same change goes into every face that uses this pattern.

In onTouchDown, downOption should reset to -1 before the hit test, so a press that misses every button does not reuse the old index.

Tests should cover four cases:
- A free before any render releases the bitmaps.
- A free during a render is deferred, then happens once after the render.
- Repeated calls free only once.
- A miss leaves downOption at -1.